The score ranking screen mishandles several common cases. When a reply is empty, or a request fails, the pull-to-refresh spinner keeps turning forever. A failed request produces no visible reaction at all. When the user scrolls to the bottom to load more rankings, the rows already on screen are thrown away and only the new page is shown. Once the blank "no friends" view appears, it never goes away again.

The spinner should always stop. A failure or an empty first load should show the blank view. Loading more should add to the existing list, and a successful load should hide the blank view.

Right now `getScoreRankingListSuccess` calls `ptrPull.refreshComplete()` only inside the branch for a non-empty list, so an empty reply leaves the header spinning. `getScoreRankingListFailed` in the activity is empty. It is also never reached, because the presenter's failure callback does nothing and the model's `onRequestFail` and `onRequestError` never report back. Every successful load goes through `setRecycleView`, which builds a fresh `LinearLayoutManager` and `RankingListAdapter` from `mList`. A further page therefore replaces the earlier rows instead of extending them, and the follow-up `scrollToPosition(mList.size() - 1)` points into the new page only. The blank view is made visible only for a null list and is never hidden after that.

I will make the failure path work from end to end. The model calls `getScoreRankingListFailed` in both error hooks, the presenter forwards it to the view, and the activity closes the spinner. The activity shows the blank view only when no adapter has been set yet, so a failed load-more does not hide rows the user can already see. `refreshComplete` moves to the top of the success handler so it runs for every reply.

To append pages, I keep the previous list and check whether this reply is a load-more. For that, the scroll listener must set `pull = toUpPull` before it requests the next page. The pull-down path probably sets `toDownPull` somewhere else, and that needs a look so a later refresh is not mistaken for a load-more. For a further page, I add the new rows to the old list, hand the combined list to the existing adapter through `setData`, and call `notifyDataSetChanged`. I chose this over calling `setRecycleView` again because building a new adapter resets scrolling and is exactly what discards the earlier rows. Refreshes and the first load still rebuild through `setRecycleView`. After appending, I scroll to `shown - 1`, the last row the user saw before the page arrived, instead of jumping to the end.

There are a few edge cases. The first entry of every reply is still removed as the user's own rank, including on appended pages. `previous.addAll` assumes the earlier list is mutable, which needs checking where the reply is parsed. An empty reply to a load-more must not bring up the blank view over a populated list, so the blank view is shown for an empty reply only when `pull != toUpPull`. A non-empty reply hides it. If a page contains only the own-rank entry, nothing is appended, and the scroll simply goes back to the last shown row.

Tests should check five things. The spinner stops on an empty reply and on a failure. A failure before any data shows the blank view. A failure after data leaves the list in place. A load-more keeps the earlier rows and adds the new ones after them. A pull-down refresh replaces the list and hides the blank view.